Different list fragments call different names for the same base-class features: argument bundles are built with createArguments, initArgs or buildArguments, and the current page is read through listHelper.getCurrentPage(). We want one consistent set of base-class members across all fragments so that subclasses are easier to read and maintain.

This fragment builds its "消息通知" argument bundle with createArguments, then adds the "msginfo" parcelable. In onLoadData it checks listHelper.getCurrentPage() == 1, so that only the first page marks the newest message as read and scrolls to the pushed message. The base list fragment is moving to a single vocabulary. The bundle builder becomes initArguments, the same name that also replaces initArgs and buildArguments in other fragments. The page state is read from the listController.currentPage field rather than a helper getter. I only rename the calls here and keep the logic as it is.

The page-1 guard has to behave exactly as before, since appended pages must not move the last-read time or the scroll position. I should check that currentPage keeps the same 1-based numbering and is updated before onLoadData runs, and that initArguments puts the same keys in the bundle that parseArguments reads. A test should load page 1 and then page 2, and confirm that markFirstAsRead and scrollToMessage run only for the first page.